Profile post rows read the wrong fields from the post model. The "marked post" header shows the author name instead of the display name, and the comment section checks a comment-count field that no longer matches the model's naming. Both should read the post's current display-name and comments-count fields, so headers and comment previews show correct data.

Right now ProfileCallback fills the marked-post header from post.authorName, and it only loads cached comments when post.commentCount is above zero. The post and profile models now use different names: displayName on the post, and commentsCount for the comment total. Across the profile code the other call sites are being moved the same way. ProfileHeaderAdapter's "more" row uses commentsCount. Profile fields like userId, username, streakCurrent, streakLongest and friendshipId replace the unclear older ones. If I leave this callback alone, it keeps reading stale names, and the header and comment gating can drift from what the adapter shows.

The fix is a straight rename at these two reads in ProfileCallback. Nothing else about the flow changes. The layout is still cleared and hidden before the comments check, and the cache lookup by postId stays as it is. I should still check that the post model no longer keeps authorName or commentCount, so no caller quietly reads the old values.

A test should cover two things. First, a marked post's header uses the display name. Second, comments bind only when commentsCount is positive. A post with zero comments should leave the layout hidden.